After one host check fails, every later login in the same process is rejected with that old error, even when no check is running anymore. Several Flutter engines (and test runs) share this singleton, so one engine's failure poisons the others. A host-check failure should reach only the logins that were waiting on that check; logins started afterwards should go ahead normally.

Right now the host-check callback writes its outcome into the object-level hostError, and afterHostCheck reads that field. Logins that arrive while checkingHost is true are queued and see the fresh value, which is correct. But the field is not cleared after a failure until a later check succeeds. A login that arrives later, with no check in flight, still finds the old message and calls back.failure instead of login. Because ServicesSDK is a process-wide object shared by every engine's plugin, that stale state carries across engines and across tests in the same process.

Resetting hostError at some point would still leave a shared field that is hard to reason about. I'd rather pass the error directly to the waiters: the queue holds (String?) -> Unit, and the check callback computes a local error and hands it to each drained entry. A non-null error, including the empty-string fallback when errorMsg() is null, means failure. When no check is pending, afterHostCheck runs login straight away with null. The host-applying branch stays the same. A test should show that a login made after a failed check, with no check pending, reaches login, and that queued logins still get the failure message.